Copying a Settings object loses the custom-extensions state: on the copy, both the "custom extensions enabled" and the "custom extensions risk agreed" flags always read false. Copies should keep these two values like every other setting, so code working on a copy sees the real configuration.

Settings.copy() builds a fresh Settings and passes most fields through their setters: ratings, concierge avatar, the file extension and file sending fields, and chat distribution. It skips mCustomExtensionsEnabled and mCustomExtensionsRiskAgreed, so they keep the default of a new Settings. The comment says both read false on the result. Anyone who copies settings to edit them and then saves or compares them would silently switch custom extensions off and drop the risk agreement. The fix fits the existing pattern: call setCustomExtensionsEnabled and setCustomExtensionsRiskAgreed with the current fields, next to the other file-related setters. I also need to rewrite the comment so it no longer claims the flags are dropped.

A test should set both flags to true on a Settings, copy it, and check that both are true on the copy. It should also check the copy is a separate instance, so the test proves a real copy rather than shared state. If equals() covers these fields, that is probably worth asserting too. I should look at whether any caller relied on the old false-reset behaviour, though that seems unlikely.